The debug toggle that the input handlers read is kept on a separate CustomizerFlags holder, apart from the actions customizer that owns it. This makes the handlers harder to follow. Key, mouse and drag handlers should all read and write one debug flag, owned by ActionsCustomizer.

Today ModifierKeyHandler's handlePress and handleRelease each copy CustomizerFlags.debugFlag into a local called toggled before they switch on the key code. That code does things like toggling selection visibility on VK_SHIFT. The other handlers do the same. PathDragHandler reads the flag and, when Node2.toggled is set, writes it back inverted. SelectionMoveHandler and ToolMouseHandler read it too. The rename in the applet's imports to ActionsCustomizer gives the customizer classes readable names, so the debug flag can sit on ActionsCustomizer itself. The separate flags holder then adds nothing.

In this file the change is small: both reads switch to ActionsCustomizer.debugFlag, and the key handling logic stays as it is. The field has to stay a static that code can write to, because PathDragHandler assigns it. Reads and writes must hit the same storage, or the inversion in PathDragHandler would quietly stop reaching the key handler. Other references to CustomizerFlags probably still need a search. The document and handler-chain method renames that land alongside this belong to other files. A test should flip ActionsCustomizer.debugFlag through a drag and then check that press and release still toggle selection visibility on Shift.